The add-notification screen describes the chosen reminder time as an offset from the event ("… before" or "… after"), but the unit it uses for that description does not line up with the unit the time-difference helper picks. So the summary can show the offset in the wrong granularity. The shared helpers that do this date and time formatting, plus window sizing, fonts and text sizes, also sit in classes whose names suggest error messages and layout constants. That misleads anyone reading these screens. I want the offset described in the right unit and the helper names to say what the helpers do.

Right now `AddNotificationActivity.updateDisplay` formats the selected time twice into the date and time buttons. It then computes `diff = selectedTime - eventTime` and asks `ErrorMessages.getDiffUnitIndex(eventTime, selectedTime)` for an index from 0 to 5. A switch maps that index to a formatter. Index 0 goes to `formatMonthsSimple`, 1 to `formatDurationSimple`, 2 to `formatHoursMinutes`, 3 to `formatMinutes`, 4 to `formatSeconds` and 5 to `formatElapsed`. Any other index leaves the builder empty, so only the before/after word appears.

That mapping is shifted against what the unit index is meant to select. The intended order is `formatDurationSimple` at 0, `formatMonthsSimple` at 1, `formatElapsed` at 2, `formatHoursMinutes` at 3, `formatMinutes` at 4 and `formatSeconds` at 5. I'm reordering the formatters to that sequence. The boolean arguments stay with the index position: case 2 still passes `true, false` and case 5 still passes `false, false`. The helper's index contract probably defines this order, and I should confirm it against `getDiffUnitIndex` itself rather than trust the old switch. The comment that an unhandled index shows only the before/after word still holds.

Alongside that, the class everyone calls for these helpers is named `ErrorMessages`, yet it holds `initResources`, `toPixels`, `applyWindowLayout`, `setTextSizeIfPresent`, `getAppTypeface` and the date/time formatters. `LayoutConstants` likewise holds runtime settings such as `sortOrder`, `maxItems` and `showHidden`. I'm moving callers to `TimeFormatter` and `FormatSettings`, not just adding aliases. Two names for one helper would keep the confusion alive, and a plain rename keeps every call's arguments identical. So the window stays 450 dp wide with a height based on `sortOrder * 3`, the text sizes stay 18 and 14, and `setKeepScreenOn` still follows `showHidden`.

The date-format getters now hand back a `DateFormat`, so the local in `updateDisplay` widens from `SimpleDateFormat` to `DateFormat` and the import follows. Only `format(Date)` is called on it, so nothing needs the narrower type. Both `getLocalizedDateFormat(this)` and `getCompactDateFormat()` go into the same variable, which works as long as both return `DateFormat` or a subclass.

The rename touches every caller. `EditNotificationActivity`, `AddGroupActivity` and `EditGroupActivity` need the same import and call-site updates. `EditNotificationActivity` also has its own `SimpleDateFormat` local from `getLocalizedDateFormat` to widen. The group screens additionally move from `DatabaseHelper` to `DatabaseManager`, whose repeat table uses `editPositions` and `refresh`. The settings field names there change as well, for example `LayoutConstants.selectedList` becomes `FormatSettings.skippedList`, and I need to check that this is the list meant for the group lookup. The screens not listed probably still reference the old names and need a sweep, so the build will tell me what's left.

A test should fix the unit mapping. It should take an event time and several selected times that make `getDiffUnitIndex` return each value from 0 to 5, and check that the summary uses the matching formatter and wording. It should cover both signs of `diff`, for example an event at 10:00 with a choice of 9:30, which gives −1,800,000 ms and the "before" text. It should also cover an out-of-range index, where only the before/after word appears. A second check should confirm that the date and time buttons still show the localized and compact formats after the type change.